Network checks and dictionary API access are spread across several look-alike helpers. Network state goes through NetworkUtil, whose calls have drifted into getNetworkType, getNetworkState, getConnectionType and isNetworkAvailable. Dictionary, audio and login calls go through DataManager, DorvebexApi, DictionaryApi, DownloadApi, LoginApi and a second UserApi. In the main tabs activity, reaching the data layer and checking connectivity should use the same single network helper and the same single dictionary API entry point as the rest of the app. Keeping several copies lets their behaviour drift apart, and each new screen has to guess which one to use.

Right now MainTabsActivity checks connectivity through NetworkUtil.getNetworkType in two places: the connectivity broadcast receiver and refreshData. In both it treats a result of 0 as offline. In the receiver, a non-zero type while not syncing triggers refreshData. In refreshData, a non-zero type lets the update check go ahead. The activity also creates a DataManager from lib.dict.main.app.api and keeps it in the dataManager field. Other screens do the same work through different classes, so the app has no one place that defines "is there network" or "talk to the dictionary backend".

I am moving everything onto SystemUtil.getNetworkType and the app.dorvebex.api.DictApi class. SystemUtil is already imported in screens like WordPopup and WordDetailFragment, so it is the natural home for the network check, and DictApi sits in the same package as UserApi and AdApi. In this file the change is mechanical. The imports change, dataManager becomes a DictApi built from activity, and the two network calls switch to SystemUtil. I keep the field name dataManager to keep this churn small. The "0 means no network" convention has to hold in SystemUtil.getNetworkType, because every caller compares against 0. I still need to confirm that getNetworkType returns 0 for offline in every case the old helpers covered, especially the cases isNetworkAvailable and getConnectionType handled.

The same switch has to happen in WordPopup, SoundLoadTask, WordDetailFragment, AbstractLoginActivity and PasswordLoginTask. DictApi must offer whatever methods this activity calls on dataManager. A test should pin down that refreshData and the receiver skip work when getNetworkType reports 0, and still refresh when it reports non-zero while not syncing.